Reopening the audio screen while the player is already busy restarts the playlist from the first track, cutting off what the user was listening to. Asset loading can crash when no playlist is loaded yet. Leaving the screen before the service connects leaks the connection. Autoplay should respect current playback, and these paths should not crash or leak.

When the service connects and autoPlayPending is set without a specific autoPlayTrack, the code calls playTrack(0) unconditionally, so returning to the activity while the service is playing restarts from the top. I want to start track 0 only if audioService.isStopped(), or if it isPaused() and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) is false. In Java the && binds tighter than ||, which gives exactly that grouping. A paused service on the same playlist stays paused, so the user can resume where they were. autoPlayPending is still cleared either way. A test should pin down all three states: playing, paused on the same playlist, and paused on a different one.

In the asset-loading path, currentPlaylist.folder is dereferenced even when currentPlaylist can be null. So I fall back to this screen's fixed playlist folder. The folder-join logic itself stays the same.

On teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected never ran, the connection leaks. I also unbind when bindRequested is set. I still need to check that bindRequested is set only after a successful bindService call, or unbinding could throw.